Our item-click handlers take parameters named arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the adapter view, the clicked view, the position or the row id. Readers and reviewers should see the meaning straight from the handler signature. This applies to Info's picker list and to the other screens' list and grid handlers, and behaviour must not change.

In Info, the anonymous AdapterView.OnItemClickListener on lv declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It then reads the clicked row with arg0.getItemAtPosition(arg2) and branches on the map's "catid" value. A reader has to recall the listener's contract to know that arg2 is the position. I'll rename the four parameters to parent, view, position and id, matching the documented meaning of the interface. The one use site changes to parent.getItemAtPosition(position).

This is a pure rename. The unchecked cast, the @SuppressWarnings annotation, the catid branching and the request-code comment all stay as they are. The same handler pattern appears in Home, List and FuJin, so I'm renaming those too for consistency. Because the parameter types don't change, the overrides stay valid. No new test is needed beyond confirming the build and that tapping an item still routes the same way.